The refresh-layout code in this fragment and its siblings uses the opaque type vd.j_2 and the method k(). The meaning is unclear to anyone reading it. We want it written against the SmartRefreshLayout public API so it is readable and matches the library documentation.

Right now ErrorKnowledgeTreeFragment's getRefreshLayout returns vd.j_2, which is the binding's smartLayout. Once the knowledge tree has been refilled into the adapter, it calls mRefreshLayout.k() to stop the spinner. Neither name tells a reader what it is. The binding's smartLayout is a SmartRefreshLayout, so I'm switching the return type to com.scwang.smart.refresh.layout.api.RefreshLayout and the call to finishRefresh(). Behaviour should stay the same: the spinner still stops after the adapter is refilled. I'm keeping the fully qualified name because the fragment already qualifies vd.j_2 inline, so I don't have to touch the imports.

This can't be done in one file alone. getRefreshLayout overrides a method declared by PullToRefreshFragment and PullToRefreshActivity, so those base classes, the onRefresh overrides, and every sibling (DiscussListFragment, the book and exam activities) have to move together. The related Share2 builder and dp2px calls get the same treatment. A compile of the whole module is the real check. A manual pull-to-refresh should show the spinner stopping once the tree data arrives.